The JSON parsers have drifted from the shared parsing helpers. They still call the old collection-filling helper and other helper and accessor names, such as opaque single-letter setters. Bring RankingParser and its sibling parsers in line with the current helper API so they compile and read consistently.

RankingParser builds its ranking list by creating a fresh ArrayList and handing it, together with a RankingItemParser bound to this parser, to fillCollection under the "list" key. Then it sets that list on the entity. The shared helper now uses parseCollection for this fill-in-place operation, so the call has to move to that name. The comment that explains why a fresh list is passed in must change too, or it will refer to a method that no longer exists. The arguments and the pre-created list stay exactly as they are, so the entity still always holds a list, even when nothing is added.

The same rename applies in SpecialRankingParser, HoldingItemDeserializer, EspionageCastleParser and GlobalMapParser. Related accessor renames go in alongside it, such as setPendingWars, getObject and setAvatarURL. A test should confirm that a missing or empty "list" still gives an empty, non-null list.